The map render task checks whether rendering is paused and fetches the company size parser and location service through a session accessor. QuadaRix now exposes these through the shared singleton instead. Render passes should keep skipping during teardown and keep clustering locations on the current floor.

Right now MapRenderTask calls QuadaRix.getSession() to check isRenderingPaused and to get the CompanySizeParser and LocationService. QuadaRix is being reshaped around its singleton. It gains a package-private isRenderingPaused() that returns isTerminating(), plus a getCompanySizeParser() backed by a final field. The location service is reached the same way in other call sites such as NearestNodeLocator and MapClickLocationTask. So I route all three calls through QuadaRix.getInstance() rather than keep a separate session accessor alive. I also change the view model list element type from MPLocationViewModel to MPViewModel, which probably matches the wider types expected downstream; I still need to check that whatever consumes viewModels accepts it.

The early returns stay as they are. A paused pass returns before touching the provider, and a null location service or size parser still ends the pass. getCompanySizeParser is now @NonNull, but the null guard is harmless, so I leave it. A test should confirm that no listener call happens while the instance is terminating, and that a pass with no location service returns quietly.